The insertion adapter for TimedValue binds its three statement parameters through accessors (count, timeout, label) that no longer match the entity's fields (code, timestamp, value). It needs to write the right fields into the right columns again, so that inserting a TimedValue stores its actual data.

Right now bindEntity fills parameter 1 from getCount(), parameter 2 from getTimeoutMs(), and parameter 3 from getLabel(). For 3 it binds null when the label is null and a string otherwise. The TimedValue accessors are getCode(), getTimestamp() and getValue(), so these calls are stale. Either they fail to compile or they bind the wrong data. I keep the slot order as it is and only swap in the matching accessors: code into 1, timestamp into 2, value into 3. Reordering or renaming the columns would risk breaking the insert SQL built elsewhere in the adapter.

The null check on parameter 3 must follow the same field it binds, so it tests getValue() rather than the old label. I should still confirm that the adapter's insert statement lists its columns in the order code, timestamp, value. A test should insert one TimedValue with a non-null value and one with a null value, read both back, and check that all three columns round-trip, with the null value stored as SQL NULL.